The player's download button helper talks to RxJava through unclear short names: an observable type called d_2, schedulers reached as rx.f.a_2.c() and rx.a.b.a_2.a(), function objects of type rx.b.g whose method is a, and chains of one-letter operators. Nobody can tell at a glance which operator or thread a step uses. It should read with the standard RxJava 1 names, such as Observable, observeOn, filter, map, flatMap, subscribe, Func1.call, Schedulers.io() and AndroidSchedulers.mainThread(). Behaviour must not change: the same events are filtered, on the same threads, and the same downloads are queued.

Today the helper sets up five RxBus listeners, one each for UrlOnlyEvent, FileTaskEvent, UrlTaskEvent, TaskUrlPathEvent and TaskPathEvent. Each listener moves to rx.f.a_2.c() and keeps only events whose path or URL matches the current PlayerController item. It then moves to rx.a.b.a_2.a() and calls updateDownloadState. fetchVoiceUrl returns a d_2<String> built from the Retrofit call for the media type. startDownload maps that URL into a download entry and queues it. None of this is hard logic, but the one-letter method names hide it. The name .a means observeOn when it takes a scheduler and subscribe when it takes an action. The name .b means filter in the listeners but subscribeOn on the Retrofit calls.

So I am mapping each call by the type of its argument, not by its letter. In the bus chains, .a with rx.f.a_2.c() becomes observeOn(Schedulers.io()). The .b with a predicate becomes filter. The .a with rx.a.b.a_2.a() becomes observeOn(AndroidSchedulers.mainThread()), and the final .a with CatchThrowableAction becomes subscribe. In fetchVoiceUrl, .b with the scheduler comes right after the Retrofit call, so it becomes subscribeOn. The .d becomes map, .e with a Throwable function becomes onErrorReturn, and d_2.a((String) null) becomes Observable.just. In startDownload, .c with a function that returns an observable becomes flatMap, and download.a with two actions becomes subscribe. Every anonymous rx.b.g becomes rx.functions.Func1 with call in place of a. BatchDownloadFragment and CourseraDetailFragment already write Func1 with call, which confirms that mapping.

I am not restructuring anything while renaming, for example merging the five near-identical listeners or turning the anonymous classes into lambdas. The comments tie each media type, event class and id together across the listeners, refreshDownloadState and startDownload. A rename that leaves the shape alone is easy to check against those comments, and a refactor would blur what changed.

The edge cases must survive exactly. A null sourceId, or a type with no branch, still yields a single null. A failed request still turns into null through onErrorReturn, and that null still reaches the converters, as the comment says. Each filter reads the current item when the event arrives, on the io scheduler, so progress for an item that is no longer current is still dropped. The work that touches the UI stays on the main thread. In startDownload, the speech_question_answer_voice branch still needs a careful look, so that its chain comes out as plain just, subscribeOn, observeOn and flatMap calls like the others.

This is not limited to one file. BatchDownloadFragment, CourseraDetailFragment and LectureDetailFragment carry the same short names, including .f() before a filter, which maps to onBackpressureBuffer. They get the same treatment so the project compiles against one consistent API. The imports need fixing too: rx.d_2 gives way to rx.Observable.

Tests should pin down behaviour, not names. Posting each of the five event types with a matching and a non-matching current item should call updateDownloadState only for the match, and that call should run on the main thread. fetchVoiceUrl with a null sourceId, with an unknown type, and with a Retrofit call that fails should each emit exactly one null. startDownload for each voice type should queue one entry with the right service, even when the fetched URL is null.